ContentLambda still calls ItemList through ListComposables and PainterImage through ImageComposables. Those are thin wrapper classes over composables that live elsewhere. The wrappers are being retired across the code base, and keeping these references ties this file to classes that are going away. ContentLambda should call the same composables directly, with the same arguments, so rendering of the item list, the painter image in the graphics-layer branch and the floating action button icon stays exactly as it is today.

Three branches of ContentLambda depend on the wrapper classes. The first renders the captured List with ListComposables.ItemList. The second draws a painter through ImageComposables.PainterImage, with the modifier wrapped by androidx.compose.ui.graphics.a_2.a and the remembered GraphicsLayerBlock, plus a tint. The third draws the FloatingActionButtonAction icon, resolved through p7.a_2.R, with a null modifier, 0L tint and defaults mask 6. I plan to point ItemList at app.club15.ui7.ComposeScreens and PainterImage at app.shared.ComposeSerialUtilsKt, and then drop the two imports. I will use fully qualified names rather than new imports. The owning class names are generic, and this file already carries long import lists, so qualified names avoid any collision. The sibling edits in ShotComposables take the same approach, for example with F5.RoundScreensKt.AnimatedVisibilityBox and app.ui.compose4.ScreenComposablesKt.ClickableCard.

The main risk is the argument layout. Each call passes the composer, changed flags and defaults masks positionally: 0 for ItemList, then 0,0 and 0,6 for the two PainterImage calls. Before relying on those numbers I still need to check that the target functions have the same parameter order and default slots. The skip checks on changed & 3 and composer.L() stay untouched, and so does the comment saying the layer block passes through a_2.a on every run. It would also be worth searching for any remaining users of ListComposables and ImageComposables. A good test would render the FAB icon and a list item, to pin the defaults mask behaviour and the null-modifier path.